Several classes call null-check and runtime helpers from project-local packages such as checks.NullChecks, results.UnitValue and functions.BinaryFunction. These duplicate what the Kotlin standard library already provides, and they keep the code apart from the Kotlin runtime the app depends on. The splash screen's posted runnable should perform the same parameter and value checks through the standard Kotlin runtime helpers, matching the rest of the codebase. Routing to the main or privacy screen and deferred interstitial display must behave exactly as before.

SplashRunnable handles two commands. Command 0 checks that splashScreenRef is non-null with NullChecks.checkNotNullParameter. It then reads shared preferences keyed by the app name, starts either MainActivity or PrivacyActivity, and, if an interstitial is cached, null-checks AdSettings.adsRemoved.getValue() with NullChecks.checkNotNull. When ads are not removed, it defers finishing to command 1 on the main looper, with the posting delay given in the file's comment. Any other command null-checks the activity and shows the ad. The only dependency to replace here is checks.NullChecks.

The same move is happening across the codebase. TrafficTimer, PrivacyClickListener, SubscriptionDetailHandler and InterstitialAdCoroutine are all going to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function2, Lambda and SuspendLambda. So I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those method names match the ones already used here, so each call site changes only its receiver. I could keep NullChecks as a thin delegate, but that leaves two ways of doing the same thing. Once every caller moves, the local package can probably go, though I still need to check the remaining files for other users before deleting it. One thing to keep in mind is the error type. Whether a null now raises the same exception type and message as before depends on what NullChecks threw, and I still need to look at that.

Nothing in this class needs a Unit or function-type replacement; only the import and the three calls change. A test should pin down routing by the launched-before preference, and that finishing is deferred only when an interstitial exists and adsRemoved is false. It should also cover that a null adsRemoved value still fails fast.